The click listeners check their captured activity through an opaque helper, `n4.i_2.e("this$0", activity)`. Its name says nothing, and its argument order (label first, then value) is backwards from the usual. The null guards should read clearly as the standard Kotlin parameter null check, with the value first and the label second.

Right now `PreviewStepOneClickListener.onClick` calls `n4.i_2.e("this$0", activity)` before it starts `StepOne`. The intent is probably a not-null check on the captured `Preview`, but the helper's name is unclear, and anyone reading it has to go look at the helper to see what it does. The label comes first and the value second, which makes misreading easy. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)`, and that states the purpose directly. So I am importing `kotlin.jvm.internal.Intrinsics` and swapping the call, putting `activity` first and "this$0" second. The rest of `onClick` stays as it is.

This same pattern shows up in the other Preview, Download and About listeners. Where `n4.i_2.h` is used for lateinit fields, the matching replacement is `throwUninitializedPropertyAccessException`. Other callers of `n4.i_2` still need a search. A test should check that clicking still opens `StepOne` and leaves `Preview` on the back stack.